Page's path and size methods accept a generic node type as their base, but the object that actually owns pages and supplies the base directory for resolving relative page paths is the campaign's data. Callers have to route through the generic node to set paths, resolve them, load sizes, build absolute paths or delete files. This ties page logic to the wrong abstraction. These operations should take the campaign data directly and resolve against its base directory. Point formatting on save should also come from the shared collection helpers rather than the engine class. Saved output must not change.

Right now every Page method that needs context for a relative path takes a Node2. That covers setPath in both overloads, resolvePath, loadSizeFrom, getAbsolutePath and deleteFile. getAbsolutePath calls resolvePath and returns null when CollectionUtil.isMissing reports the result as missing. If the path is already absolute it returns it unchanged. Otherwise it resolves the path against baseNode.getBasePath(). What these methods really need is the base directory of the campaign the pages belong to, not a generic node. I want them to depend on CampaignData and resolve against its getBaseDirectory(). That makes the dependency explicit and drops the Node2 coupling from Page.

I could leave the Node2 signatures and add CampaignData overloads beside them. That keeps two parallel entry points, and the old ones would keep the coupling alive, so I'm replacing the parameter type outright. The null-handling stays exactly as it is. The single-argument setPath still passes null as the base. loadSizeFrom still returns false at once for a null base. resolvePath's parameter stays @Nullable. getAbsolutePath still dereferences the base only when the resolved path is relative. A relative path with a null base would fail there, and that is unchanged; I'm not addressing it here.

In the save routine, the first and third points are written through Engine.format. I'll switch them to CollectionUtil.formatPoint so Page no longer reaches into Engine just to format text. The second and fourth points are formatted inline: rounded to three decimals and then written as integer x and y joined by a space. Those stay as they are. I still need to check that formatPoint produces exactly the same string as Engine.format. If it doesn't, saved files would change and older loaders might not read them. I also need to confirm that CampaignData actually exposes getBaseDirectory and that it returns the same directory that getBasePath gave for the same campaign.

Every caller that currently passes a Node2 into these Page methods has to pass the campaign data instead. That work sits in the other files changing alongside this one. Tests should cover these points:
- a relative path resolves against the campaign's base directory
- an absolute path passes through unchanged
- a missing path yields null from getAbsolutePath
- loadSizeFrom(null) returns false
- deleteFile on an UNCONVERTED page returns true
- the XML written for pages without a fileName matches what was written before, byte for byte